The applet class carries leftover code that does nothing and clutters the chart setup and table-update paths. It registers a mouse listener that is always null on txtExpande and txtTroca, wraps the last-item lookup in configJtableTimeseries in a clamp that cannot change the index, wraps a concatenated string in an extra String copy before handing it to the table model, and computes a timestamp it never uses when placing the interval marker. This noise hides the real logic and triggers compiler warnings. Please remove it without changing how the chart, text fields or info table behave.

In the panel setup, a local MouseListener is declared as null and passed to addMouseListener on txtExpande and txtTroca. Each field then gets a real MouseAdapter; the one on txtExpande shows the frame when clicked. Passing null to addMouseListener on an AWT/Swing component is silently ignored, so those two calls register nothing. I can drop both calls and the null local, and then the java.awt.event.MouseListener import has no users. The anonymous MouseAdapter registrations stay as they are, so click handling does not change.

In configJtableTimeseries, lastIndex is getItemCount()-1, and the item is fetched with Math.min(getItemCount()-1, Math.max(0, lastIndex)). I checked the bounds. With at least one item, max(0, lastIndex) equals lastIndex and min gives lastIndex back. With an empty series, lastIndex is -1, max gives 0, and min(-1, 0) gives -1. So the clamp always returns lastIndex. It never protected the empty case, and getDataItem(lastIndex) is exactly the same. I prefer the plain call over a real guard because adding empty-series handling here would change behaviour, and that is a separate question. The sibling Frame and AVANCADO classes get the same simplification so the three copies stay aligned.

The model.setValueAt call for the variation column wraps sinal.concat(...) in new String(...). concat already returns a String, so the copy only allocates. Unwrapping it changes object identity only, and a table model storing the value for display should not depend on identity. That is probably the case here, but ModeloTabela is worth a quick look to confirm it does not compare by reference.

In the method that builds the IntervalMarker, d comes from the item at size-2 and d1 from the item at size-1, but only d feeds the Day and the marker. d1 is dead. Removing its getDataItem call cannot change any exception path. The size-2 lookup runs first and already fails on a series with fewer than two items. In the size-1 case, for example, index -1 throws before the d1 line is reached.

Behaviour should stay identical, so there is little new to test. Any existing tests around the dataset classes should still pass, and I should compile all touched classes to confirm nothing else used the removed import or locals. A useful check, if one is added, would confirm that configJtableTimeseries fills column 1 with the signed percentage string and column 2 with the last item's middle millisecond for a series with several items. A manual check that clicking txtExpande still opens the frame covers the listener change.